When the game restarts, for example after returning from the home screen or a restart, an earlier game-loop thread can keep running next to the new one. Two loops then update and draw the same stage at once, which can double-speed the game or corrupt its state. Only the most recently started loop should run. The sound object is also recreated while a loop may still be using it, and that recreation should not overlap a loop iteration.

Right now each restart builds a new Runnable, wraps it in a new Thread and sets mIsRunnable to true before starting it. The only thing that stops a loop is that shared volatile flag, and the loop body runs inside synchronized (HardStage1_2_SurfaceView.this). If the flag goes false and back to true before an old thread reaches its next check, the old thread never sees the change and keeps running next to the new one. The flag cannot tell the threads apart. I want each loop to know whether it is still the current one. I'll keep a volatile mGameThread reference and assign it before mIsRunnable is set and the thread is started. At the top of the synchronized block, any thread that is not mGameThread returns at once. This is cheaper than joining or interrupting the old thread from the UI thread, which could block. It also leaves the existing mIsRunnable and mHomeSwitch logic unchanged.

soundReset releases mSound and replaces it with no lock. A loop iteration could hit a released or null instance. Wrapping that work in synchronized (this) takes the same monitor the loop holds, so the swap never lands in the middle of an iteration. I should check other places that use mSound off the loop. A test should start two restarts in quick succession and assert that only one loop keeps updating.